A paid NIN slip order currently shows only a bare status screen, and it stays listed as "Processing" in the orders history. Users pay and then cannot see the slip data or keep the document. A finished order should show as Ready, show its details (for example the holder's name), and let the user share or save the slip as a PDF. The history should then list it as Ready too.

Today NinOrderContent builds its own composable body. It shows a loading subtitle until the order arrives. After that it shows a StatusBadge, label rows for service, reference, price and date, the result string if one is there, and any error. There is no record card, no details section and no way to export the slip. The test follows the order back to the history and expects "Processing", which shows the flow never reaches a finished state from the user's side. I'm replacing the hand-built body with WalletScreenContent kind 7. That is the same dispatch pattern IdentityHome already uses through TransactionScreen kind 5, so the order view sits alongside the other Java screen lambdas. It can then draw the card, the PDF action, the details and the result for finished orders, and the imports for ColumnScope, Composable, currentComposer and JsonUtils go away. The file header comment needs updating to say the identity order view is now kind 7 and not drawn there. The backend or test fake probably also has to return a completed order with record fields, which still needs a look.

The test should check several things after the PIN. The screen shows "Ready", "Details" and the record name "ADA OBI". Tapping "Share / save PDF" starts an activity whose wrapped EXTRA_INTENT has type application/pdf, read through Robolectric's shadow of the activity. Going back twice shows "Basic slip" with "Ready" in "Your orders". I'm renaming the test to match this behaviour. One edge case I need to keep: the PDF action and details should appear only for finished orders, so a pending order still needs its plain status.